When an update download fails, either because the server cannot be reached or because the connection drops partway through, the app only prints a stack trace. The download status is never updated, so the UI waits forever. Failed downloads should be reported as aborted.

Right now `FileDownloader` enqueues an OkHttp call. Its `onFailure` only calls `printStackTrace`, so `AutoUpdateViewModel` never hears about a refused or unreachable connection. There is a second gap. OkHttp only routes failures before a response arrives to `onFailure`. Once `onResponse` is reading the body, an `IOException` from a dropped connection is thrown inside the copy loop. The `finally` there closes the streams, and nothing sets a status.

I'll make `onFailure` set `DownloadStatus.Aborted`. In `onResponse` I'll catch `IOException` around the read loop and hand it to `onFailure(call, e)`, then return. That keeps a single place that reports failure, and the existing `finally` still closes `inputStream` and `outputStream`. Returning early matters so that nothing after the loop treats a partial file as a finished download; that code probably needs a look. For the test, I'll point the downloader at a refused local port. It should poll the main looper until the status LiveData has a value, then assert that the value is `Aborted`.